When a download in DataDownloaderAsyncTask fails partway, for example from a network error or a write failure on the SD card, the input and output streams are never closed. That leaks file handles and can leave the partial file open. Both streams should always be closed, on success and on error.

Right now the method opens a BufferedInputStream on the connection and a FileOutputStream on pathOnSD. It runs the buffered read/write loop, publishing progress as it goes, and only afterwards calls input.close(), output.flush() and output.close() in sequence. Any exception thrown between opening the streams and those calls skips all three, and so does an exception from the FileOutputStream constructor itself, which leaves the input stream open. A throw from input.close() would also skip closing the output.

I'll declare output as null first, then wrap its construction, the loop and the flush in a try. The finally closes output if it is non-null, and a nested finally closes input so that a failure closing the output can't leak the input. Try-with-resources would be tidier, but it may not be available on the Android level this targets, so explicit finally blocks are the cautious choice. The flush stays inside the try, so on the success path it still runs before close.

A test should simulate a read failure mid-download and check that both streams get closed. It should also make the output file fail to open and check that the input stream is still closed.